The changelog accessor on VersionInfo hands back a raw ArrayList and works on raw collections with casts everywhere. Callers get no type information and have to cast each entry. It should return a properly typed list of strings, and its behaviour must stay exactly the same.

Right now getChangelogLines splits changelogRaw on "\n" using StringsKt.split and trims every piece into a raw ArrayList. It then copies the entries whose length is above zero into a second raw ArrayList, which it returns. The elements are already Strings, yet the loops iterate over Object or cast the Iterable, and they cast each element back to String or CharSequence. That adds noise, gives unchecked warnings, and makes callers cast too. The fix is to give the variables their real types: Iterable<String> for the split result, ArrayList<String> for both lists and the return type, and plain String loop variables so the casts can go. StringsKt.trim takes a CharSequence, so passing a String directly works.

I am keeping the split-trim-filter shape instead of reworking the logic. Input still runs in its original order, blank-only input still gives an empty list and never null, and the surrounding comment still holds. Callers that cast elements probably still compile but should be tidied later. A test should cover three things: mixed blank and padded lines come back trimmed and in order, all-blank input returns an empty list, and a single line with no newline returns one entry.